The rate prompt no longer builds. It reaches the music-and-analytics player through an accessor that the player class does not provide. Other shared services are moving to a single accessor naming. The prompt should use that same accessor, so that showing the prompt, choosing "later" and choosing "rate" are still reported as before.

Today, the prompt only shows when the rating is unanswered and manageMyData is set. It then bumps the displayed count and reports three events through MusicPlayer.get(): trackRatePromptShown when the dialog appears, trackRateLater on the "no" button, and trackRateClicked on the "yes" button after it marks the rating answered. The MusicPlayer class now offers only the static methods init() and getInstance(), and getInstance() throws IllegalStateException if init() has not run. Every get() call here therefore has to become getInstance(). I am not adding a get() alias, because ImageSaver callers such as SharePaintingFragment are moving to getInstance() as well, and the naming should stay consistent.

MainActivity.onCreate calls MusicPlayer.init before the screens run, so the prompt should never hit the exception. It is probably still worth checking that nothing calls the prompt before the activity is created. Nothing else in the prompt changes. A test should confirm that a display reports RatePromptShown, that "no" reports RateLater without marking the rating answered, and that "yes" marks it answered and reports RateClicked.